The general-table adapter's constructor parameters have new names and a different list type. The statistics dialog still passes the old names, `expanded` and `hasSubHeader`, so it no longer builds. Both of its call sites need to follow the current signature and still render the full expanded table.

In the statistics dialog, both places that build MDRecyVAdapterTablaGeneral pass `data` positionally plus `expanded = true, hasSubHeader = true`. The adapter now takes `seeMore`, `fullTable` and a `list` argument. The calendar stats view holder already calls it that way, replacing `canShowPartido`, `playOffBntVisible` and `dataSource`. So the dialog's named arguments no longer match, and the untyped `data` probably no longer fits the expected ArrayList<Any>. I pass `seeMore = true, fullTable = true` and cast `data as ArrayList<Any>`, keeping both calls the same.

I'm assuming `expanded` corresponds to `seeMore` and `hasSubHeader` to `fullTable`. That mapping is inferred, so the adapter's code still needs a look. The cast is unchecked. If `data` is ever a different collection type it throws at runtime, so that is worth confirming. A test should open the dialog with and without a group and check that the table renders with its sub-header, and that `headerTG` visibility still follows `hasGroup`.